The view models behind the backup and My Collages screens carry numbered names such as TelveRenViewModel2, TelveRenViewModel4 and TelveRenViewModel5. The names say nothing about what each one does, and callers have to open the class to find out. The shared enums ActionButtonType and NoticeType are reached through one of these numbered classes, which spreads the problem to the selection manager, the dialog and the fragment. The classes should be named for their roles so the code is easier to read and navigate. Behaviour must not change.

CollageSelectionManager sits between the backup view models and the UI. Its subjects and streams are typed with two nested enums, TelveRenViewModel4.ActionButtonType and TelveRenViewModel4.NoticeType. These are backupFromSubject and backupFromStream, typeSubject and typeStream, retrySubject, and the public backupTypeStream getter. The emitter functions emitBackupFrom, emitType and emitRetryFrom take the same enums. The manager only passes values through. It never inspects which constant it receives, so the numbered owner class is purely a naming problem here. It still makes the file hard to read, because nothing in "4" tells me this is the view model backing the pager in TelveRenFragment3.

I am giving each numbered view model a name that says what it is for. TelveRenViewModel4 becomes TelveRenPagerViewModel. TelveRenViewModel2 becomes TelveRenBackupSelectionViewModel, since it holds the selected ids and drives onBackupClicked. TelveRenViewModel5 becomes TelveRenCloudViewModel, whose doc comment says it maps cloud states into My Collages items. I could instead lift ActionButtonType and NoticeType out to top-level enums, which would cut the manager's dependency on a view model entirely. But that moves two types as well as renaming, and it changes the import surface in more places. Here I keep the enums nested and only rename the owners. The change stays mechanical and easy to review, and extracting the enums can come later.

In this file the work is the import and every type reference to the pager view model's nested enums. The backupCollageFailCount chain, the refresh subject, clearSignal and deleteSignal stay exactly as they are.

Other files need the same treatment. TelveRenViewModel calls emitRetryFrom, emitType and emitBackupFrom with the enum constants. TelveRenFragment3 obtains the pager view model by activityViewModel and uses the enums in openBackupDialogFor and showPlanInfoDialog. BackupStatusDialogFragment imports all three numbered classes, holds backupFrom as an ActionButtonType and compares it with BackupButton. The two renamed classes themselves need their declarations changed, and the cloud view model's TAG companion needs the same. The dependency-injection module that declares these view models probably refers to them by class and needs updating too. Any remaining references in resources or tests also still need a look.

One edge case deserves care. TelveRenFragment3 puts backupFrom into a Bundle with putSerializable, and BackupStatusDialogFragment reads it back with getSerializable and a hard cast. Enum serialization goes by class name, so the outer class rename changes the serialized type name. Within one running process this is fine, because writer and reader use the same class. But a saved instance state restored across an app update that spans the rename would fail the cast. I think that risk is acceptable for a bottom-sheet argument. The other thing that changes is the TAG string in the cloud view model, since it is derived from simpleName, so log filters on the old name stop matching.

A test should confirm that behaviour is unchanged. Emitting NoInternet through emitType should surface on backupTypeStream, and emitBackupFrom should surface on backupFromStream with the same constant. The dialog should still swap layouts on Authorized only when backupFrom is BackupButton. A compile of the whole module is the main check that no reference was missed.